When a link's query string contains a percent-encoded & or = inside a parameter value, the whole query is decoded before it is split. That value then breaks into extra pairs and comes out wrong. Encoded separators should stay inside their value so the parameters the page reads are correct.

Right now the handler takes mURL.getQuery() and runs URLDecoder.decode on the whole string. Only then does it split on "&" and each piece on "=". So a value like a%26b=c%3Dd turns into literal separators before splitting. The pair fragments, and hasValidPair either drops it or map.put stores a truncated value. The cause is the order of operations. The fix is to split the raw query first and then decode params[0] and params[1] separately when putting them into the map. Escaping the decoded string again or changing the split pattern would only move the problem around.

Edge cases: a URL with no query now fails at query.split instead of at decode. The catch still logs it and nothing opens, so the comment needs to say that. Each decode can throw on malformed escapes, and the same catch handles that. A test should check that an encoded & or = ends up in the map value and that plain pairs still parse.